When a user edits the bonus while its price lookup is still in flight, the reply for the old bonus is shown and, on leaving the field, the new bonus is never priced. The settlement amount must always match the bonus actually entered.

Today the rate callback, on a successful reply with a non-empty amount, records as the already-priced bonus whatever etBonus holds at reply time. The focus listener compares against that record to skip repeat queries. So if the text changes from 10 to 20 while the query for 10 is pending, the reply for 10 marks 20 as priced. Leaving the field then skips the query, and the price for 10 stays on screen. BonusSelfRateCallback has the same flaw with pendingAmount and bonusInput.

I don't want to drop the skip check, because it prevents duplicate queries. Instead, each callback is given the bonus text that was sent, and records that. Both fragments pass the text when they build the LookupTask. The test pins the race: query for 10, change to 20, wait for the old price, leave the field again, and expect the new price "18.00".